The main window has nowhere to show the options for checking digests. Its centre holds only the view area, so there is no place for options that should stay visible and act on whichever file list is currently shown. It also has no menu item for checking the files selected in the file lists. I want the check options to sit just below the views, above the status bar. I also want a localized menu entry with the program's check icon that checks the selected files, so users can start a check from the menu.

Right now MainFrame builds a content panel in BorderLayout: the toolbar and message bar go north, viewArea goes directly in the centre, and the status bar goes south. Nothing else can sit between the views and the status bar. The check options are meant to work with the file list shown, so they have to stay visible while the user switches views. That means they can't be one of the tabs in the view area. I'll wrap viewArea in a new center panel with its own BorderLayout, put an optionsArea panel in its south, and place that wrapper in the content's centre. A BorderLayout optionsArea lets the check options component simply be added to it. With nothing in it, it should take little or no height, so the existing layout shouldn't shift.

For the menu, I'll add a public menuItemCheckFile_I18N field so the check code, probably CheckOptions, can attach its action and add it to a menu. I'll give it the same logo icon the window already loads from check_16.png. It can be null if the resource is missing, and setIcon accepts null. The _I18N suffix suggests AppContext.localize(this, MainFrame.class) fills in its text by reflection. I'll call that after the item exists but before the menu bar is built. Whether localize walks fields that way still needs a look.

Other parts have to place the options component into optionsArea and wire the menu item; that probably belongs in the code that assembles the window. A test should check three things. The views and the options area share the centre, with the options below. The status bar still sits at the bottom. The menu item carries the check icon and a localized text.